On the book-in-advance checkout, a guest paying with Google Pay still sees the personal details card. The card should hide while the personal details field is disabled, and come back and scroll into view when the field is enabled again, so guests aren't asked for details they don't need to give.

Today the pre-book checkout activity never observes `personalDetailsFieldViewModel.uiState`, so the card's visibility never follows `isDisabled`. The toggling logic exists as case 0 of a dispatcher in another file. There it scrolls through an unclear `v(...)` call on the `NestedScrollView`. Here, `ActionDispatcher` only has the `else` branch for `TextCellState`. I'll move the case into this dispatcher so the checkout UI owns it, and call `smoothScrollTo(0, top)` explicitly. Then I'll have the activity observe `uiState` and dispatch case 0 with `::setupUi` and `binding.personalDetailsField`.

The case runs the passed-in function first, then toggles the root. It goes GONE only when disabled and currently VISIBLE. It goes VISIBLE only when enabled and currently GONE. An INVISIBLE root matches neither branch and is left alone. The scroll happens only when the parent really is a `NestedScrollView`. A test should give the wallet a Google Pay account and open checkout from "Book now". It should wait for "Google Pay" to show, then wait for the personal details root to be `View.GONE`. It should clear the wallet account in a finally block so other tests aren't affected.